Callers of RightSectionNonJujiAdapter get its items back only as a raw list, so every read needs a cast to VodErjiItemBean. Now that more pages can be appended to adapters, callers need typed access to this adapter's items.

RightSectionNonJujiAdapter inherits getItems() from MyBaseAdapter. That method returns the raw List field. Per its class comment, the adapter shows at most the first two items, laid out according to mCategory. MyBaseAdapter is also gaining a way to append a further page. After that, a caller that wants the beans has to cast each element. I could make MyBaseAdapter generic, but that reaches every subclass. A covariant override in this one class, returning List<VodErjiItemBean>, is far smaller. It needs the java.util.List import and an unchecked suppression, because the field underneath is untyped.

The override checks nothing. If something other than VodErjiItemBean ever ends up in items, the error shows up at the caller as a ClassCastException. The list can also still be null before the first append, since the base append creates a list only when there is none. I leave the display logic alone. A test should build the adapter with beans, append a second page, and check that getItems() returns all of them, in order, as VodErjiItemBean.